The location model class has the unclear name `Location2`, which says nothing about what it holds and clashes with the naming of the other presentation items. Give it a descriptive name that fits the item convention, applied consistently everywhere the model is referenced, with behaviour unchanged.

Today `LocationAddPresentationModel` holds a `Location2` field that stays null until it is set from the "location" intent extra or read from a parcel. The same type appears in `MyHomeAddPresentationModel`, `MyHomeDetailPresentationModel`, the two activities, the detail fragment (which builds one from latitude and longitude) and the parcel wrappers. The suffix "2" is unclear. `LocationItem` matches neighbours like `LoginItem` and `MyHomeItem`, so I rename the class in its `model` package rather than adding a subclass or alias that would leave two names in use. Every import, field, getter, setter, cast and constructor call has to follow. Because the parcel wrappers call `readSerializable` and the activities cast `getSerializableExtra`, the cast type must match the renamed class.

One edge case remains. The class name is written into serialized data, so anything serialized under the old name will probably fail to deserialize after the rename. I still need to check whether anything persists these objects beyond a single process. A test should round-trip a `LocationAddPresentationModel` through its parcel wrapper, both with a location and with null, and check that the item comes back equal.